Route rows are read from the database cursor by bare column numbers, and only the agency code uses a named column. This breaks silently whenever the routes table's column order changes. Each route field should be read by a stable, named column reference that follows the table definition.

Today getSingleFromCursor in RoutesDatabaseGateway builds a Route from hard-coded indices: 0 for the id, 1 for the type, 2 for the route code, then 3, 12, 4, 5, 6, 8, 9 and 10, with RoutesTable.COL_AGENCY_CODE as the only named column. The order is already odd. The description comes from 12, and index 7 is skipped. Nothing ties these numbers to the table's projection, so a reordered or inserted column would quietly fill the wrong constructor argument. I'll swap every number for a RoutesTable column constant, so the column order is kept in one place.

The same raw-index habit appears in other cursor readers: the stop bookmark and equipment bookmark gateways, DirectionAdapter, RouteAdapter's type-id header lookup, and RouteNotificationAdapter's route-code reads. Those move to their table or view constants at the same time. Each constant must equal the index it replaces, or I change behaviour. The point I need to confirm most is that the description constant still matches 12. A test should build a cursor from the real projection and check that every Route field comes back from the right column.